The print selection and print registration sheets are moving their result and callback handling out of the fragments into separate handler classes. These handlers cannot reach the view binding, print view model and subscription storage of the print selection sheet today. Exposing these should leave the sheet's behaviour unchanged.

Today `PrintSelectFragment` keeps `binding`, `printViewModel` and `printStorage` private, so only the fragment itself can touch them. The register sheet is getting the same treatment in this round: `RegisterPrintResultHandler` works through its owner's members, such as `printImages`, `removedImageIds` and `updatePrintListVisibility`, and those are being opened up for it. The selection sheet probably needs a matching collaborator that reads its views and calls its view models. I can't make that work while these members stay private.

I could pass the view models into a handler's constructor instead. But the binding only exists between onCreateView and onDestroyView, so it can't be captured up front. Dropping `private` matches how `RegisterPrintFragment` is being handled. The two view models are `val`s fetched from `ServiceLocator`, so callers can read them but not replace them. `imageDownloader` stays private because nothing outside needs it. There is one edge case: the `binding` getter still throws when `_binding` is null, so any outside caller must only use it while the view exists. A test should confirm the selection sheet behaves the same when opened, filtered and closed.